In the doctor-selection view's back handling, the flag holding the result of hiding the soft keyboard has a misspelled, unclear name (`clostState`). It should read clearly as "the keyboard was hidden by this tap", so the double-tap-to-leave logic is easy to follow. Behaviour must stay exactly the same.

The back-tap handler in SelectDoctorView gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. It stores the boolean result in `clostState`, and it fires mEventCallBack.onCallback(5, null) only when that value is false. The comment already explains the rule: true means this tap closed the keyboard, so the tap is used up and the user must tap again to leave. The name `clostState` looks like a typo and says nothing about what true means, so the reader has to lean on the comment to decode the condition.

I'll rename it to `hidden`. The condition then reads "if not hidden, go back", which matches the comment. This is a local variable, so nothing outside the method depends on it. The call, the event code 5 and the branch stay as they are. A test, if one is written, only needs to confirm that callback 5 fires when the keyboard was not open and does not fire when the tap closed it. The same kind of name cleanup is being done in the sibling views alongside this one.